ReportPresenter.report names its second and third parameters type and typeId, but they are actually sent as reason and reason_id. The request's own type is always "accusation". Callers reading the signature will pass the wrong values. The parameter names should match what the server receives.

Right now report(object_id, type, typeId, content) puts type under "reason" and typeId under "reason_id". It then hard-codes "type" to "accusation". A comment explains the mismatch. A caller who sees a parameter called type will reasonably think it controls the request's type field, and it never does. I'll rename the parameters to reason and reasonId and drop the explanatory comment, since the names now say it. The key mapping, the content handling and the fixed "accusation" value stay exactly as they are, so nothing on the wire changes.

This is a rename only, so callers passing positionally keep compiling and behaving the same. I should still check each call site to confirm it really passes a reason text and a reason id in that order. The same cleanup is going into sibling presenters (MsgPresenter's msgType, FeedDetailPresenter's target_comment_id) and IReportView's parameter. A test should pin the outgoing map: reason, reason_id and reasonContent come from the arguments, and type is always "accusation".